The base service detail test exercises pausing and resuming and the TV button, but it never checks that the base service screen shows the subscriber's discount. The test should confirm that the discount percentage and its end date appear, so that a regression in showing the discount gets caught.

Right now BaseServiceDetailTest logs in as 100200300 through AppRun.withBackend() and opens BaseServiceDetailsActivity. It then goes straight to chooseFromMenu "Pause" and inspects the FEEDBACK_DIALOG fragment. Nothing asserts what the detail screen shows before that, so if the discount stopped being shown the test would still pass. The fixture account probably has a 15% discount ending 31.03.2027, and the backend data needs a quick look to confirm those values.

I want to wait for "Discount 15%" and "Discount until 31.03.2027" with AppRun.awaitTexts right after the activity opens and before the menu action. Waiting fits better than a one-off findViewById check because the details load from the backend asynchronously. Checking before pausing also keeps any later state change from affecting what is shown. I'll update the class Javadoc to mention the discount. No production code changes.